Three problems on the image store update screen. When the company has no theme colour, the header turns red as intended, but the status bar keeps its default colour instead of matching. If the storage permission request is interrupted and comes back with no results, the screen crashes instead of showing the "Please allow permission" dialog that closes it. And when saving a picked image fails partway through, the output file stream is left open. The status bar should always match the header. An interrupted request should act like a refusal. Failed saves should release the file.

In the header setup, rl_top gets either the parsed theme colour or a fixed red. The status bar colour is then set by calling Color.parseColor on companyDetail.getThemeBackground() a second time. When the theme is null or empty, that call throws. The surrounding catch swallows the error, so the red header comes with a default status bar. I could repeat the null and empty check in the status bar branch, but then the fallback red would live in two places. It is simpler to read the colour back from rl_top.getBackground() as a ColorDrawable, so the status bar follows whatever the header ends up with. This relies on the header background being a ColorDrawable. setBackgroundColor normally gives that, and I still need to check that the fallback branch uses it too. If the cast ever fails, the existing catch leaves the default look. I will extend the comment to say the status bar takes the header's colour.

onRequestPermissionsResult reads grantResults[0] without checking the length. A request that is cut short delivers empty arrays, which throws an index exception. Adding a length check before the comparison sends the empty case to the else branch, which shows the existing dialog. permissions[0] is only read inside the granted branch, so it is safe once the guard holds. The comment should mention the empty case.

In the image save method, fOut.close() runs only on the success path. Any exception from writing or compressing jumps to the catch, which only logs, so the stream stays open. I will close fOut in the catch, guarded by a null check and wrapped in its own try so a failing close cannot escape. That null check assumes fOut is declared before the try, which I should confirm. A finally block would also work, but the success path already closes the stream. Closing in the catch keeps that path as it is and avoids a second close.

For tests, the permission case is easy to pin down. Launch the screen, call onRequestPermissionsResult with empty permission and result arrays, wait for the dialog, press the positive button, and assert that the activity is finishing. This mirrors the existing refusal test.